When a PKG file is opened with the app and the user picks "Extract to a selected folder", a folder prompt card appears. Pressing Back on that card does not close it. The key passes to the screen behind, and on the home screen it closes the whole app while the card is still up. Back should dismiss the card the way it dismisses the storage dialog, and the app should stay open.

In the non-storage branch of PkgSheet, the card only requests focus so that keys start on its first button. Nothing there claims Back, so the system back press goes to whatever handles it behind the card. On home that finishes the activity. The fix is to register a Compose BackHandler, enabled, in that same branch, and have it call the card's existing close action. That matches how the storage dialog already behaves. I'd rather do this than intercept Back at the activity level, because the handler then lives and dies with the card. It is only active while the card is composed, so Back on the bare library keeps its normal behaviour.

In PkgExtractTest, after checking focus on "Change folder", the test should press KEYCODE_BACK. It should then assert that the activity is not finishing and that "Change folder" is gone. To keep the rest of the flow working, the test reopens the prompt by sending the same view intent through the ActivityController, so it needs the controller and not just the activity, and clicks "Extract to a selected folder" again before the read-only-folder checks.